The RR channel table does not match what the device reports. The device uses two bits: bit 0 means 2-channel and bit 1 means 7.1. The table instead lists four layouts, so the reported bits are probably mapped to the wrong channel names.

The RR data cache is also checked against a head-profile date that may not reflect the profile actually fetched in this session. Stale RR data could then be served after the user's head profile changes. Both problems should be fixed.

The RR channel table currently lists four layouts: CHANNEL_2C, CHANNEL_5D1D2, CHANNEL_7D1 and CHANNEL_7D1D2. The device only ever reports two RR channel bits. Bit 0 is 2-channel and bit 1 is 7.1. Any code that indexes the table by bit position therefore gets CHANNEL_5D1D2 where it should get 7.1. I'll cut the table to CHANNEL_2C and CHANNEL_7D1 and correct the doc comment so the bit meaning is explicit. I still need to check the code that walks the table. If it loops over the array length, two entries are correct. If it assumes four, it needs adjusting.

For the cache, getMultiModeRRProfile compares mRRDataCacheDate with getActiveHeadProfileDate(). That value probably comes from the preferences stored under KEY_ACTIVE_HEAD_PROFILE_DATE. A persisted date can survive from an earlier session or lag behind the profile that was just fetched. I'll keep an in-memory mActiveHeadProfileDate instead and set it from profile.getDate() in the active-head-profile callback, before the listeners are notified. The field starts at 0, and the existing "!= 0" guard stays in place. As a result, the cache is never used until a non-null profile has arrived in this process. A null profile returns early and leaves the field unchanged.

After this, getActiveHeadProfileDate may have no callers left. I'll look at whether to keep it or remove it. Tests should cover three things. Bit 0 should resolve to 2-channel and bit 1 to 7.1. The cache should be bypassed while no profile has been received. The cache should be hit only when the cached date equals the latest profile date.